Two list filters, modes 5 and 6, currently leave the entry list empty because they never run a query. They should return matching entries just like the existing search filter. Separately, the summary line above the list sometimes stays hidden even when entries exist. It should always show whenever there are entries to summarize.

In ListEntry, the switch that picks a cursor handles case 3 by calling entryStore.queryEntriesWithArgs with searchSelection, searchArgs and orderBy. Modes 5 and 6 have no branch there, so they probably get no cursor, and the list shows nothing. These modes are also driven by a selection and its arguments, so the simplest fix is to let them fall through into case 3 rather than copy the call. I still need to check that searchSelection and searchArgs are actually filled in for modes 5 and 6 before the switch runs.

The summary block sets the text and hides emptyView, but it never makes summaryView visible. If another path hid it earlier, it stays hidden. So I set it to VISIBLE there. The thumbnail task needs the same fix for titleView. Tests should confirm that modes 5 and 6 return matching rows, and that the summary reappears after the list goes from empty to non-empty.